The order fragments no longer compile against the reworked base classes and view models. The loading and search-failure state, and other observable fields, are now exposed as properties rather than getter methods. The order list should build again and keep showing its loading indicator and failed-search state as before.

CommonOrderFragment subscribes to two states on its view model. `isSearchOrderFailed()` drives `dealFailedResult()` on the recycler view, and `isLoading()` toggles `showLoading()`. Both are called as methods. The view-model layer is moving to Kotlin properties, so these calls stop resolving. AbnormalHandleFragment has the same problem with `getViewModel()` and now reads `viewModel` instead, and it overrides `getLayoutId()` in place of a `layoutId` property. Here I switch to property access on `viewModel.isSearchOrderFailed` and `viewModel.isLoading`. The observer bodies stay as they are, so the behaviour does not change.

I am not adding shim getters on the view model to keep the old call style. That would leave two ways to reach the same LiveData, and the other fragments are already using properties. I still need to check that the base view model really declares both fields as LiveData<Boolean> properties. A test should confirm that emitting true on each field still shows the loading indicator or marks the list as failed.